The SIP call-log row in SipGroupViewHolder assumes `getName(settings, accounts)` always returns a name. Some entries now have none, which breaks the check that hides the number line. A row without a name should still render. Its number line should show unless the entry is voicemail.

Today the number-info line is set to INVISIBLE when the entry is voicemail, or when the contact is unmatched and the part of `getName(settings, accounts)` before "@" equals `getNumberForContacts()`. Otherwise it is VISIBLE. The same condition appears in two places, the collapsed binding and the expanded info line. `getName` can probably return null now because of other changes, and calling `substringBefore` directly no longer works on a nullable result. So both spots need a safe call.

I'll use `?.substringBefore("@")` instead of defaulting to an empty string or forcing non-null. With a null name, the comparison becomes null == number. That is false as long as the number is non-null, so the number line stays VISIBLE, which is what I want when there is no name. A test should cover an unmatched contact with a null name (number visible), a name equal to the number (hidden), and voicemail (hidden). Other callers of `getName` probably need the same look.